In the reader UI composables, the alignment locals are declared with the opaque types `U.i_2` and `U.h_2`. Because of this, it is hard to tell whether a row or column is getting a vertical or a horizontal alignment. They should use Compose's real `Alignment.Vertical` and `Alignment.Horizontal` types, so the intent reads clearly and the compiler checks it.

In `NewCategoryTitle`, the local `verticalAlignment` is typed as `U.i_2`, holds `U.b_2.p`, and goes straight into `q.m0_2.b` to build the row measure policy. What `U.i_2` means is unclear from its name. The same pattern appears across many composables: `U.b_2.p` and `U.b_2.o` go into `U.i_2` locals for rows, and `U.b_2.r` goes into `U.h_2` locals for columns built with `q.s_2.a`. I want to retype these as `Alignment.Vertical` and `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` in each file.

I'm only changing the declared types. Values, calls and flags like 48 stay as they are. This assumes `U.b_2.p`, `U.b_2.o` and `U.b_2.r` really are those interface types. I still need to check that, and also that `q.m0_2.b` and `q.s_2.a` accept them without a cast. One odd spot is `ErrorTextContent`, where a local named `horizontal` holds a vertical alignment. The type will now show that mismatch, and the name could be fixed separately. A compile plus one rendered row and one rendered column should confirm nothing shifts.